Every job-test suite has to wipe the app's process-wide singletons before each test, and each one does it in its own way. The buy tests clear only the tab fragments and the event bus. They leave the database managers, the notifier and the click guard holding the previous test's app, so results can depend on test order. Every app test should start from the same clean slate without per-suite copies of the reset. Test code should also stop poking into the server's private user records.

Right now `recordCalls` in `BuyTest` begins by reflecting into `DiscoverFt`, `IdeaFt` and `MineFt` to null their static `ft`, then nulls `EventBus.defaultInstance`, before it installs the OkGo interceptor. `DiscoverBase` and `MineBase` each carry their own version of the same reset, and they drift. `DiscoverBase` also resets the DB managers and `ClickUtil.lastClickTime`, but `BuyTest` doesn't. A buy test that runs after another suite can therefore inherit a `MainDBManager` bound to the first test's context, or a click guard that swallows the first tap. Because `BuyTest` already extends `AppTest`, the reset belongs in an `AppTest` `@Before`. That one method covers the fragments, the bus, the three DB managers, the notifier and the click guard. JUnit runs superclass `@Before` methods first, so by the time `recordCalls` wraps the OkGo client the singletons are already fresh. `recordCalls` then keeps only its interceptor setup.

I'm also dropping `serverUser`, which reads and writes fields of `BenBenServer.byPhone` entries by reflection. `DiscoverBase.vip` does the same trick. Those callers probably need to switch to a server-side method or to normal requests. Each call site still needs a look, because anything left calling `serverUser` won't compile. `Field`, `Map` and the `BenBenServer` import go with it.

For tests, a buy test run straight after a discover or mine test should behave exactly as it does in isolation. Running the suites in mixed order is the check that the shared reset is complete.